The SelfPay event model classes, and a few related classes such as ConstraintViolationProblem and the AddressBean mixin, are marked with annotations from an unclear package, `unnamed`. Jackson probably doesn't honor those markers. These classes should deserialize correctly from JSON into their concrete types, builders and ignored properties, using standard Jackson.

SelfPayEventSubscription currently carries `@TypeDeserialization(as = SelfPayEventSubscription.class)` from the `unnamed` package. The base SelfPayEventObject uses the same annotation with `using = SelfPayEventObjectDeserializer.class`. The intent is plain: subclasses bind as themselves, and the base routes through a custom deserializer. But these markers are probably invisible to Jackson's annotation introspection unless something maps them, so that intent may not take effect. The fix is Jackson's own `@JsonDeserialize`, which takes the same `as`, `using` and `builder` attributes, so every usage swaps one for one without touching semantics. Keeping `as = self` on each subclass matters. Without it, a subclass would inherit the base's custom deserializer and recurse when that deserializer delegates to the concrete type.

The same swap covers every SelfPay subclass, `@BuilderSpec` and `@BuilderType` to `@JsonDeserialize(builder=...)`, and `@IgnoreProperty` to `@JsonIgnore`. The JAXB annotations stay as they are. Tests should round-trip a subscription with a nested customer through the base type and check that the concrete class comes back with its type intact.